When a dialog block shows two lines at once, merely drawing the dialog box moves the story's current line index forward. The saved state then depends on whether a paint has happened, and a repeated paint can drift further. Drawing should leave the story position alone, so each dialog stays on its first line until the player actually advances.

Right now the dialog drawing code increments textIndex to reach the second line of a block and draws it. If that line is null, it steps textIndex back. So after any paint of a two-line block, textIndex points at the second line. That is why the tests currently see 1 rather than 0 at the start, 92 rather than 91 at checkpoint 2 and in level select, and 158 rather than 157 after the SOFT_LEFT event. Single-line blocks such as 58 and 135 are unaffected because the step back cancels the increment. Changing state inside a paint routine is fragile. A second paint before the player advances probably draws the wrong pair. I will make drawing read-only: peek at dialogLines[textIndex + 1] and draw it at the lower position only when it is non-null. The null terminator makes that lookup stay inside the block.

Since textIndex now stays on the first line, advanceStory has to step past both lines of a shown pair itself. That logic needs checking and adjusting so blocks are neither skipped nor repeated. In this test class I am updating the expected textIndex values for fresh start, continue at each checkpoint, the level-select jump to level 3, and the in-game dialog trigger. The single-line and state-2 expectations stay as they are. Together these pin down that textIndex sits on the first line of the block being shown.